MapTourSource no longer compiles against the favourites code. The tour favourite repository now lives in a different package and reads favourites through a differently named method. The map's tour source must build again and keep marking favourite tours as it does today.

MapTourSource imports TourFavoriteRepository from the tourfavorites package and calls getTourFavorites(product.appContentId).blockingFirst() in two places. One is the per-call read before observing a single tour. The other is the per-load read before building the list of TourGraphics. The repository has moved to app.favorites and now exposes observeFavorites with the same content id argument. So the fix is to point the import there and swap the method name at both call sites. I keep blockingFirst() so the semantics stay the same: favourites are sampled once, and every graphic from that call or load uses that snapshot, as the comments describe.

I could switch to combining the favourites stream reactively so graphics update live. That would change behaviour the comments deliberately document, so I won't do it here. I should probably confirm that observeFavorites emits at least once, or blockingFirst will hang. I also need to check that it returns the same element type as before. A test should check that a tour present in the favourites snapshot is rendered as a favourite, on both paths.